The seller app's screens import the core session and response classes from several different packages, such as `beans`, `bean` and `business`. They import the seller-side service classes from a `business` package. These should be consolidated so that every screen refers to one canonical location. This keeps the modules compiling together and makes the codebase predictable to navigate.

This activity currently pulls `AppSession` and `ServerResponse` from `com.obbedor.app.core.beans`. Sibling activities use `core.bean` or `core.business` for the same two classes, which suggests these were never one stable package. The core model classes are being unified under `com.obbedor.app.core.model`. The seller's request and service classes, including `AccountSelectRequest`, `ProjectService` and `BorrowInService`, are moving from `wise.seller.business` to `wise.seller.service`. Once they move, the old imports here stop resolving, so this file has to follow. The `common`, `views` and `adapter` imports stay as they are.

I am repointing imports rather than leaving forwarding classes in the old packages. Shims would keep the three competing names alive, and the mixed naming is exactly what this cleanup removes. Other files need the same treatment, including any that import `core.validator.FieldValidator`, which becomes `core.validation`. A class named `IOBusiness` moves into `service` as well, which is slightly odd but fine to leave. The real check is a full build: any leftover import of `core.bean`, `core.beans`, `core.business` or `seller.business` anywhere should fail to compile.